The list callbacks on the collection screen use opaque method names such as c_, d_ and a. The listener interfaces they implement now use readable names, so this screen no longer compiles. Its overrides need to match so refresh, error retry and item-child clicks keep working.

Right now MineCollectActivity overrides c_, which sets defaultMode back to 1 and reloads. It also overrides d_, which does nothing, and onErrorRetry, which calls presenter.loadPage(1). Its inner OnRecyclerViewChildItemClick overrides a(adapter, view, position) and toggles selection on rl_collect_select. Those names are unclear and no longer match the interfaces they implement. Because every one of them carries @Override, compilation fails until they match. Worse, a method that silently stopped overriding would just never be called.

I rename the methods to onRefresh, onLoadmore, onErrorClick and SimpleOnItemChildClick, and leave their bodies alone, so behaviour stays exactly as it is. The order fragments and the shop-car fragment get the same renames. LazyFragment's own onRefresh becomes refreshData there, probably to avoid a clash. BaseActivity still needs a look for a conflicting onRefresh. To test, the project should build. Pull-to-refresh should restart at page 1, tapping the error view should load page 1, and tapping the select area should toggle the item.